Restoring a cached feed item in the search flow fails or misbehaves: the stored JSON is decoded through a field of the search cache that is named like a clock and cast to a custom format type. Cached items should be decoded with the app's kotlinx.serialization Json so search results restore reliably.

In SuspendAction, case 12 resumes after the search cache returns. It takes the FeedEntry kept in label and decodes a FeedItem from the string in feedEntry.id using FeedItem.Companion.serializer(). The decoder comes from SearchCache's clock field, cast to JsonFormat. A field with that name probably does not hold a JSON decoder, and JsonFormat is not the kotlinx Json that the rest of the networking and the serializer tests now use. So the cast likely fails or picks the wrong object. The fix is to read the cache's Json codec field and cast it to kotlinx.serialization.json.Json, which already provides decodeFromString. I am keeping the cast at this call site instead of changing the shape of SearchCache here.

SearchCache has to expose that codec field, and I need to check what it holds. The other cases in this switch use obj2 as other types, so I should make sure only case 12 treats obj2 as a SearchCache. It is unclear why the payload lives in feedEntry.id. I keep reading the payload from that field and do not change it. I am also adding kotlin.coroutines and kotlinx.coroutines imports, which the surrounding code probably needs. A test should run case 12 with a cache carrying a Json instance and a FeedEntry whose id holds serialized FeedItem JSON, then assert that a FeedItem decodes without a ClassCastException.